The splash-screen ad block in StartActivity uses one-letter local names, s and e, that say nothing about what they hold. Rename them so the code shows which list holds the fetched screen ads and which holds the single ad being reported, with behaviour unchanged.

Right now the code reads the screen ads from AdvertUtil.getInstance().getScreenAD() into a list called s. If that list is null or empty it does nothing. Otherwise it takes the first entry as showAd, wraps it in a new list called e, passes that list to sendAdExport, and then loads the image with Glide. The names s and e force a reader to trace each use to learn what they are. I'm renaming them to screenAds and shown, which match the comments and tell the two lists apart: everything fetched versus the one ad whose exposure is sent.

This is a pure rename. Both are locals inside one block, so nothing outside this method is affected. The null and empty check, the choice of index 0, and the order of reporting before the image loads all stay the same. There is no behaviour to pin down with a new test. Existing behaviour should simply compile and run as before.